In the bookmark list adapter, the place where a filter's results are applied casts the same results value to the same long generic type twice in a row. This makes the line hard to read and easy to get out of step. It should be a single, readable conversion with unchanged filtering behaviour.

In publishResults, when results.values is a Pair, the code casts it to Pair<ArrayList<Pair<Long, String>>, List<BookmarkItem>> once to read first into filteredItems, then casts it again the same way to read second into filteredRecords. Both casts are unchecked and hit the same object, so the duplication does nothing except lengthen the line. It also leaves room for the two type arguments to drift apart if someone edits only one of them. I'll cast once into a local, lists, and assign both fields from it.

Behaviour stays the same. The instanceof Pair guard still protects the cast. A non-Pair result, which the comment tied to an empty constraint, still leaves the lists as they are. setItemList and notifyDataSetChanged still run afterwards on the UI thread. The cast is unchecked either way, so a suppression annotation might be worth a look. A test should check that a filtered result updates both lists and that an empty constraint keeps the previous ones.